On the story detail screen, swiping sideways does nothing. The pager only ever holds the story that was opened, so a reader who finishes one story has to go back to the list to find the next. Swiping left on a story should bring up the next story, the way readers expect from a news app. A test should show that this works.

Right now ContentDetailPagerAdapter.getItemCount returns 1, so the ViewPager2 behind content_detail_pager has a single page and a drag has nowhere to go. The fix belongs in the adapter. Every index after 0 is the next story, which the page fragment loads as instant_articles?page=N. We don't know where the feed ends, so the count becomes Integer.MAX_VALUE instead of some guessed length. The detail the opener already loaded has to stay on page 0 only. Otherwise every later page would get the first story's detail and show the same headline again, so that argument goes in only when position is 0.

In StoryDetailTest I want a test that opens the known story, fake-drags the pager left by more than half its width, and waits until getCurrentItem is 1 and a tv_headline carrying the next story's title shows up. Checking the headline, not just the page index, confirms that the new page really loaded page 1 and did not reuse the opener's detail. The test content server probably needs to serve that page with the NEXT title; I should check that. For driving the app by hand, the StartApp command runner gets a "swipe" command. It sends a right-to-left touch drag to a view given by id, or to the first view that can scroll sideways.